In a two-group IRT model, removing a binary item in the build dialog corrupts the constraint grid. The wrong rows disappear from the second group, so its parameters end up under other items or blank. Only the removed item's rows should go in each group, and every other item's rows should stay in place.

Right now ConstraintGridModel calls initRowVariables() before it deletes anything. That means rowVariables.length is already the new, smaller count. Each deletion index is computed as j * rowVariables.length + row, and that formula also leaves out the separator row between groups. The outer loop runs over removeRows and the inner loop over groups. Because of that, a later group's offset is computed from a layout that the deletions from other groups are still shifting. For group 1 the indices are right, but for group 2 they are off. So the stale layout has to stay in use while rows are deleted. I'll make the group loop the outer one, going from the last group down and, within each group, from the last removed row down. I'll use the old rowVariables.length + 1 as the stride, and only call initRowVariables() once the deletions are done. Deleting from the end backward keeps the earlier indices valid.

The test should open two groups under 1PL, remove the second binary item, and check the grid afterwards. It should have 7 rows: three items, a separator, then three items. Row 3 should have a null B1, and rows 4 and 6 should still have B1 values.